LauncherActivity, like the other screens, should build and get its dependencies from Hilt through the shared data-binding base activity. Today that wiring is inconsistent across screens, so the launcher can fail to compile or run without its injected fields set. Startup should behave as it does now.

LauncherActivity uses the short Hilt form: a bare @AndroidEntryPoint on a class that extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at bytecode level. Several fragments already extend generated Hilt_ classes but pass no base class to the annotation, so the project mixes two styles. I'm settling every entry point on the explicit form: @AndroidEntryPoint(BaseActivity::class) with LauncherActivity extending Hilt_LauncherActivity<ActivityLauncherBinding>. Dagger generates that class between the base and the activity, so injection does not depend on the plugin's transform. The base activity lives in the base package and injects SharedPreferenceHelper, so I import it from there.

CoreActivity and the fragments need the same treatment, and FragmentQiblaCompass has to override getLayoutRes() as a function. The generated class has to carry the binding type parameter, which is worth confirming at compile time. A test should launch LauncherActivity, check that preferenceHelper is set by the time onCreated runs, and check that without a connection it still stays open rather than moving to CoreActivity.